Tapping like or unlike on the dynamic detail page does not work end to end. The like step cannot reach what it needs from the detail view model: the unlike use case and the navigation arguments. Liking and unliking should work and update the shown like count.

The like step calls through the view model. It uses postRepository for liking and replyRepository for unliking, and it reads the page's navigation arguments, probably to get the dynamic id. Today replyRepository is private, and the view model only holds the arguments as navArgs. So the step cannot reach the unlike invoker, and it has no way to read the arguments under the name it uses, args. I am making replyRepository public, to match userRepository and postRepository. I am also adding a read-only args property that just returns navArgs. I am not renaming navArgs, because other code in the view model probably reads it by that name. I am not copying it either, since a copy could drift from the real arguments.

Other files have to follow. The invokers need to offer likePost and likeReply under the names the step calls. The step's success branch must write through uiState9 and its ilike field. On success the count moves by one, up for a like and down for an unlike. A missing detail stays null. A test should check that the count changes by exactly one each way, that isLiking and refreshJob are reset after both success and failure, and that args returns the same navArgs instance.